The private helper methods in the shop screen class still carry compiler-style names such as goodsCard$lambda$0, invoke$lambda$4$lambda$7$lambda$5 and header$lambda$15. These names say nothing about what each helper does. Someone reading the goods card, header, screen content or tab item code has to jump to each helper to learn whether it restarts a composable, forwards a click, or reads or writes the tag-loading flag. I want every such helper to have a descriptive name, with behaviour left exactly as it is, so the file can be read and changed with confidence.

Right now each composable in this class hands its work to private static helpers, and their names only tell you where they sit. goodsCard, header, screenContent and tabItem each register a restart lambda through endRestartGroup.updateScope. That lambda calls a helper which calls the composable again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The inner invoke body of the goods card uses more helpers: one reads a MutableState as the tag-loading boolean, one writes it, three handle the Error, Loading and Success results of the tag icon, one forwards the info tap to onSelect with item.getId(), and one runs onClick for the card. The header and the tab item each add small helpers that just invoke a Function0.

The trouble is that names like invoke$lambda$3$lambda$1 and invoke$lambda$4 look alike but do different things. invoke$lambda$4 is the setter. invoke$lambda$4$lambda$3$lambda$2 is the card click. invoke$lambda$1 is the getter. The two if checks on the loading flag, which choose between the tag text and the dimmed overlay, read as !invoke$lambda$1(...) and invoke$lambda$1(...). That hides the one fact that matters there, which is exactly one of the two gets drawn.

I plan to rename by role and keep one naming pattern throughout. The restart helpers become restartGoodsCard, restartHeader, restartScreenContent and restartTabItem. The flag accessors become isTagLoading and setTagLoading. The painter callbacks become onTagIconError, onTagIconLoading and onTagIconSuccess. The click forwarders become runCardClick, runBackClick, runActionClick, runTabClick and showItemInfo. I considered folding the trivial forwarders into their lambdas. I'm not doing that, because it would change structure and not just names, and every call site already goes through the remember pattern, rememberedValue and updateRememberedValue. A rename leaves the remembered instances, and their cache conditions such as grouping2 or infoChanged, untouched. The existing Javadoc already describes most helpers, so the new names simply match it.

Every helper is private static, so each call site lives inside this class. I still have to update every use in the same pass. That covers the updateScope lambdas, the remembered Function0 and Function1 lambdas, the three painter callbacks, both checks on the loading flag, and the three places that call the setter. No signature changes. Parameter lists, argument order and the changed | 1 flag handling all stay the same. So do screenContent's changed1 passthrough and tabItem's defaults. I need to make sure no new name collides with an existing member of the same class. The helpers are split between the outer class and the nested class holding invoke, so I should probably check both for names like isTagLoading or restartHeader. One parameter, selectedState$delegate, keeps its odd name. Its meaning is unclear and renaming it is outside this task.

One subtle point is the painter callbacks. The old suffixes did not match the order of the arguments: $lambda$0 handled Error, $lambda$1 Loading and $lambda$2 Success. When I wire onError, onLoading and onSuccess to their new names I have to pair each by the state type it casts to, AsyncImagePainter.State.Error, Loading or Success, and not by the old number. Otherwise I would silently swap behaviour.

For tests, it is enough to pin down what a careless rename could break. Recomposition of goodsCard, header, screenContent and tabItem should still restart with bit 0 set. A Loading result should hide the tag text and show the overlay, and Error or Success should bring the text back. The info icon should still pass the item id to onSelect. The back, action, card and tab clicks should each still call their own callback.